In the FT4-family decode routine, tone-to-column conversion goes through a local alias that only copies TONE_HZ under another name. It adds indirection and no meaning. The conversion should read the class's tone spacing directly so the code is clearer, and decoding must behave exactly as before.

Right now the decode routine declares a local TONE that holds TONE_HZ, and it is used once, inside the nested toneBin helper. toneBin computes (tone * TONE / BIN_HZ), rounds it, and adds the base column b. The alias carries no new value and no transformation, so a reader has to jump back to learn it is only TONE_HZ. I will drop the local and have toneBin reference TONE_HZ directly, the same way it already references BIN_HZ.

I am keeping toneBin as a local helper that closes over class values. Hoisting it or adding a parameter would be more churn than this cleanup calls for. Before removing the local I need to confirm nothing else in this function uses TONE, and probably also check that no subclass relies on a local of that name. The arithmetic and rounding stay the same, so the tone-to-bin mapping and any existing decode tests should give identical results. A test that pins a few toneBin outputs for known tones would guard this.